Auto play in the audio screen misbehaves in two ways. When the last clip finishes, the auto-play poll still treats it as "not playing" and tries to move past the final page. After the activity is destroyed, a queued poll tick can still fire and advance pages. Auto play should stay on the last page and should stop fully on destroy.

Right now AudioActivity.run() polls every 20 ms while isRun and autoPlay are set. Whenever players[count] is null or not playing, it frees that player and moves to the next page. Nothing checks whether count is already the last page. So once the final clip ends, or if auto play is picked again while on that page, the poll still tries to advance past totalCount - 1. I'm fixing this by only advancing while count < totalCount - 1, which leaves the user parked on the last page. I'm keeping the bound inside the poll rather than turning autoPlay off at the end, because the manual/auto buttons toggle that flag themselves, and re-picking auto on the last page has to be harmless too.

The second problem is onDestroy. It releases the players but never clears isRun, so a tick that is already queued still runs against released players. Setting isRun = false first makes that tick do nothing. The tests need to pin down both behaviours. In one, let the last clip end, toggle manual and then auto, and assert the page is PAGES - 1. In the other, drive an AudioActivity through an ActivityController, accept the dialog, pause, stop and destroy it, pass time, and assert the page is still 0.